The hotel qualifications info fragment keeps the logic for every tap inside itself. That covers previewing the business, management, lease and property documents and their description images, the three landlord ID photos, closing the status bar, viewing the examine details and opening the edit screen. The class is large and none of these actions can be reused or tested without the fragment's private internals. Each tap action should become its own self-contained handler that the fragment only wires up, the same way other screens are being reorganised. What the user sees on every tap must stay exactly the same.

Today each image and button in the qualifications fragment gets its tap handler through setOnNoDoubleClickListener. The handler calls a private method on the fragment: businessLicensePreview, businessDescriptionPreview, manageLicensePreview, manageDescriptionPreview, leasePreview, leaseDescriptionPreview, propertyPreview and propertyDescriptionPreview each take hotelQualifications. The three landlordIdentity preview methods take a single image path. closeInfo, lookDetail and editInfo handle the status strip. All of that behaviour is locked inside the fragment, so it is hard to test any one action alone and the class keeps growing.

I want each action to be a small callable object built from the fragment plus whatever data the old method took, and invoked with the clicked view. This is the same shape already used elsewhere in the project. RoomStatusSetActivity builds its week list through a callable object, the upload listener launches task objects, and HomeFragment hands callback objects to its dialogs. Following that convention keeps the codebase consistent. The alternatives would be to keep the private methods or to use one dispatcher with a when over view ids. A dispatcher would just recreate the current coupling in another place. One handler per action keeps each behaviour isolated and lets a handler be built and invoked directly.

Because the handlers live outside the fragment, anything they read from it has to be reachable. informationViewModel is private, and at least the edit or look-detail path probably needs it, so it becomes internal. binding is already a public lateinit. I still need to check what else the old private methods touched, such as other private fields, helpers or result launchers, and widen only what the moved bodies actually use. Once the handlers own the logic, the old private methods should be deleted rather than left as dead code.

Argument capture needs care. Each handler is constructed inside the click lambda, so it gets the same hotelQualifications the old method call captured. For the landlord ID photos, the comment says the path is read again at tap time. So the landlordIdentityImgs?.getOrNull(n) ?: "" expression must stay inside the lambda, not be hoisted out. If the list is null or shorter than three entries, the preview must still receive an empty string. In the status block the outer scope already uses it for the status item. Inside the click lambda, `it` is the clicked view, which is what I pass to the handler, so the shadowing is intentional and harmless.

The mapping from view to action has to be preserved exactly. Some handler names do not obviously match their view; for example, the management licence image ends up with a handler named like a business-licence one. What matters is that each one carries over the body of the method it replaces, so I should check every pairing against the old method rather than trusting the name. The edit handler takes hotelQualifications first and the fragment second, unlike the others. That ordering is fine as long as the constructor matches.

A test should pin down a few things. Tapping each document image opens the same preview as before. The three landlord ID slots open the first, second and third path respectively, and an empty string when that entry is missing. The close, look and edit controls still hide the strip, open the examine info and start editing. The edit label should still respond when it is dimmed by the alpha prefix. Building a handler with a fragment and data and invoking it directly should also produce those effects without going through the UI.